When a search request's `sfield` is empty, the search can fail instead of running. It should behave like a request that leaves `sfield` out, or one that sends "ALL": every field is searched. Requests that name specific fields should work as they do now.

Today `field` comes from `StringUtils.split(ds.get(0,"sfield"), ",")`. With an absent value this returns null, and the comment says the later code treats null as "ALL". An empty string is different: commons-lang `split` returns an empty array, not null. The debug line only checks `field != null` before reading `field[0]`, so an empty array probably throws there. It would also trip any later code that looks at the first element. That is why an empty `sfield` fails.

Rather than add an empty-array check in each place, I'll default the input before splitting: `StringUtil.nvl(ds.get(0,"sfield"),"ALL")`. Absent and empty then both arrive as a one-element array holding "ALL". This relies on `nvl` treating an empty string like null, which I'll confirm. The existing null handling in the log and below likely becomes unreachable. I still need to look at the code below to check that "ALL" there gives the same result as the old null path.

A test should cover three cases:
- `sfield` absent searches all fields.
- `sfield` empty searches all fields.
- A list such as "a,b" still splits as it does now.